The update prompt code in the app's UI layer still points at types and calls with short, unclear names such as J1.Unit, M.Composer, W1.Function0, M.l_2.a, J.t1_2.h, J.Y2.b and Z1.a_2.b0. Nobody can tell from reading it which button, text or string lookup is used, and it no longer lines up with the rest of the UI package, which is moving to the real Kotlin and Jetpack Compose APIs. This file should use those same APIs, read clearly, and behave exactly as it does now for every case: whats-new, apply and decline preset, both dismiss buttons, and the version text.

UpdatePromptContent is one Function2 that runs a different composable body depending on its case id. Cases 0 to 4 each build an action button. They check whether the view model changed or whether the remembered slot is empty, and only then create a callback: a DispatchTask for whatsNewSeen or dismissUpdate, or a ToggleAction for applyPendingPreset. The callback is stored with updateRememberedValue and passed to J.t1_2.h together with a content lambda from AlbumScreensKt. The default case formats R.string.about_desc with currentVersion through Z1.a_2.b0 and draws the result with J.Y2.b in ColorTokens.text.

The problem is readability and consistency, not behaviour. The other UI classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2/3, androidx.compose.runtime.Composer and MutableState, and the material3 composables. ConfigFormLambda, for example, now implements Function2 with invoke and holds MutableState fields. If this file keeps the unclear names, it either stops compiling against the shared types or stays the one place nobody can follow. Going by their argument shapes, J.t1_2.h is probably ButtonKt.TextButton: an onClick Function0, eight nullable or default slots, a content lambda, the composer, and the 805306368 and 510 masks. J.Y2.b is probably the project's material.TextKt.Text, and Z1.a_2.b0 is stringResource with format arguments. M.l_2.a is the empty-slot sentinel, which is Composer.Companion.getEmpty().

I want to map each name one to one and leave the call arguments alone. That means the same positional nulls, the same content lambdas, and the same changed and default bitmasks, 805306368 and 510 for the buttons and 0, 0 and 131066 for the text. I could rewrite these bodies as idiomatic composables, but that would change the remember keys and the default masks, and that is the exact behaviour I need to keep. A rename-level swap can be checked by eye against the current calls. The single exception is the string lookup. The current helper takes three arguments, while StringResources_androidKt.stringResource(int, Object[], Composer, int) expects a trailing changed int, so I pass 0 there.

The sentinel is the edge case I am most careful with. The remembered-value check uses reference equality, so Composer.Companion.getEmpty() has to return the same object that the runtime's Composer gives back for an unfilled slot. If it does not, every recomposition would either rebuild the callback or never build it. The class header already says implements Function2. Once kotlin.jvm.functions.Function2 is imported, the override has to be invoke(Object, Object), and I still need to check that. I also have to make sure no other import in this file still pulls in the old M, J, W1 or Z1 packages, and that ToggleAction, DispatchTask and the AlbumScreensKt content fields compile against the new Function types. Those are probably being moved over along with the other files in the package.

Alongside this, the imports change to kotlin.Unit, androidx.compose.runtime.Composer, the Kotlin function interfaces, androidx.compose.material3.ButtonKt, material.TextKt and StringResources_androidKt. The comment near case 0 still refers to M.l_2.a, so I should look at whether it still fits.

A test should check, for each case id, that the button's onClick calls the expected view model method: whatsNewSeen for 0, applyPendingPreset(true) for 1, applyPendingPreset(false) for 2, and dismissUpdate for 3 and 4. It should also check that the callback object stays the same across recompositions while the view model does not change, and is replaced when the view model does change. For the default case, it should check that the rendered text is about_desc formatted with currentVersion.